Passengers can see their stored payment cards in the wallet's cards list, but they cannot remove one. Deleting a card currently fails outright. A long press on a card should delete it on the backend, and the list should then stop showing it. This keeps stale or unwanted cards out of checkout.

WalletApi today can only add a card. addCard submits a CardInfo through the session and stores the returned CardList in the graph. Nothing tells the backend that a card was removed. On top of that, CardsInteractor.deleteCard just throws UnsupportedOperationException. I'll add a deleteCard endpoint that builds a fresh CardInfo, sets its paymentMethod to the card's PlaceKeyHolder id, marks it deleted, and submits it. Unlike addCard, I won't attach a doOnSuccess that stores the answer. The answer is the list of cards the backend still holds, and storeCards alone would probably not drop the deleted one. The presenter's kind-3 consumer should handle that answer through WalletGraph.holdCards, which prunes every stored card that isn't in the list and then signals a change.

I also have to fill in CardsInteractor.deleteCard so it matches on id or description. It needs a deleter wired in WalletScreens that calls this endpoint. The list needs to support long presses. The cast to CreditCardItem and PlaceKeyHolder assumes stored cards always have that shape. An ERROR result should leave the stored cards untouched. The test should long-press the second card, then check that the list shows only 4242 and the backend holds exactly one card with last4 4242.